The UploadService dependency is named `fileUploadMusic` in the post repository and comments service wiring. The name is misleading, because the service isn't about music. It should be called `uploadService` wherever it's threaded through, so the DI code reads clearly and consistently.

Right now `PostRepositoryProvider.providePostRepository` takes an `UploadService` parameter called `fileUploadMusic` and passes it straight to `ViewModelComponent.providePostRepository`. That method uses the same name and hands it on to `PostRepositoryImpl`. The comments path repeats the pattern. `CommentsServiceProvider` and `AppComponent.provideCommentsService` both call it `fileUploadMusic` before it reaches `CommentsRepositoryImpl`. The name doesn't match the type. Anyone reading the wiring could assume a music-specific uploader is being injected when it is the general `UploadService`.

This is a rename only. Types, argument order and the objects built stay the same. Parameter names don't affect the Java signatures or call sites, so renaming them across the provider and component methods together is enough, and no callers need changes. I'll rename consistently in every method that forwards the value, so no leftover `fileUploadMusic` remains. Other references probably exist in files I haven't updated yet, and those still need a grep. There's no behaviour to test. It's enough that the project still compiles and the existing DI tests pass.